The flight price bottom sheet crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor and has no price data to restore. When that happens, the dialog should dismiss cleanly instead of crashing or showing an empty sheet.

FlightPriceDialog only has a constructor that takes a PopFlightPriceBean. Android's fragment restoration instantiates fragments reflectively through a public no-arg constructor, so re-creating this dialog probably fails with an instantiation exception. Adding an empty public constructor fixes instantiation. After that, priceBean is null on restore. createContentView inflates rootView and then calls initFView, which reads the bean, so it would likely throw a NullPointerException. I guard that call: with a bean I initialize the views as before, and without one I call closeDialog and still return the inflated rootView so the framework gets a valid view.

Moving the bean into arguments would let the sheet survive restoration. It would also need PopFlightPriceBean to be Parcelable or Serializable and every call site to change. Dismissing is the smaller fix. I still need to check that closeDialog is safe to call during view creation. A test should recreate the fragment, for example through FragmentScenario recreate, and confirm there is no crash and the sheet is dismissed. It should also confirm the normal path still populates the views.